The banner dialog sets its scrolling content label's alignment with a bare number, 10, and needs a comment to say that means top-left. The intent is to have the code read on its own, so the content keeps its top-left placement without readers decoding bit values.

In BannerDialog, when the content JsonLabel is built from the shrunken data, its alignment is set with the integer 10. A comment beside it explains that this is top (2) plus left (8). The behaviour is fine, but the magic number relies on the reader knowing scene2d's alignment bit flags. libGDX already offers Align.topLeft for exactly this combination. Using it keeps the value identical, so the label still sits top-left inside the ScrollPane, still wraps, and the scroll setup is untouched. It also makes the comment unnecessary, so that goes.

I need to import com.badlogic.gdx.utils.Align. The same cleanup is going through other classes: Align.center in BroadcastDialog, RepeatAction.FOREVER in place of -1, and a named ActorAccessor tween type. This file only needs the alignment swap. There is no behaviour change to test beyond a quick visual check that the banner text still starts at the top-left.